Our query, loader and UI callback classes each implement one of several in-house single-argument function interfaces and return an in-house unit value. Kotlin callers expect the standard one-argument function type and Kotlin's Unit. These classes should use those directly, so they can be handed to Kotlin code without adapters or casts to odd types.

Today DaoQuery implements function.Block, and several other query, loader and UI classes implement he.c_2. Their Unit-like results come from lang.UnitValue.INSTANCE in DaoQuery and from sd.z_2.a in ReportQuery and RelationBatchLoader. Request.callback is typed as Block, and the test here passes a Block-typed lambda inside a Request to new DaoQuery(26, 7, null).invoke(...). These interfaces all describe an Object-to-Object invoke, so I'm replacing them with kotlin.jvm.functions.Function1 and their unit returns with kotlin.Unit.INSTANCE. I'm not adding yet another bridge wrapper. Request.callback and any other Block- or he.c_2-typed fields probably need the same change, and that still needs a look.

In this test, the failing lambda becomes a raw Function1 and still throws IllegalArgumentException. The test should keep pinning the case-26 contract. A normal callback resumes the waiter once with its value, so results equal List.of(8L). A throwing callback resumes it once with a failure value built from the throwable. Any check on a unit return should compare against Unit.INSTANCE, not the old singleton.